The entertainment fragment, FunFragment, holds its fetched "data" payload in a variable called newsListStr. The name looks copied from the news screen and misleads readers about what this screen loads. I want the name to reflect entertainment (yule) content, with behavior left exactly as it is.

In FunFragment the response handler checks that status equals "1". It then reads the "data" field into a string named newsListStr, checks it with FuncUtil.isNotNullNoTrim, and parses it with a JSONTokener into a JSONArray before clearing urlList and refilling it. Nothing is wrong functionally. The only problem is that the local name says "news" in a fragment that shows entertainment content, so it reads like copy-paste. I'll rename it to yuleListStr in all three places it appears: the declaration, the null check, and the tokener constructor. Renaming is enough here. Pulling the parsing into a shared helper would be a bigger move than this cleanup needs.

I'm making the matching fix in NewsDetailActivity. There the "data" value is parsed as a single JSONObject, not a list, so newsListStr should become newsStr. Since the variable is local, no other code is affected, and the compiler will catch any use I miss. No new test is needed because behavior doesn't change, though the existing parsing paths should still pass.